On the price list pager, swiping partway toward another page and letting it snap back still changes the title and reporting channel as if the page had switched. The title and channel should update only when the pager actually settles on a different page.

Right now PricePageListener reports from onPageScrolled whenever the position n differs from owner.selectedIndex. It calls onTitleChanged with the tab's "_name" and builds the channel from the pageFlag prefix. During a drag, onPageScrolled fires many times with a fractional offset f. If the user drags back and the pager snaps back, a callback with the other position can still arrive mid-drag. The title and channel then change for a page the user never reached.

I'll keep reporting in onPageScrolled and keep the selectedIndex comparison, so a report still fires once per page change. I'll also require f == 0, meaning the pager is at rest on page n. A snap-back then settles on the original index, which equals selectedIndex, so nothing is reported. Moving to onPageSelected is the other option, but it can fire before the swipe settles, so the resting-offset check is closer to the behaviour I want. A test should drag partway and release to confirm the title is unchanged, then complete a swipe and check that the title and channel change exactly once.